List dialogs opened through AndroidUtil.showListDialog, such as the choice of how to receive a verification code, put their rows in a hand-made list inside the dialog. Tests cannot read or pick those rows the way they can with an ordinary item-list dialog, and the rows may not look like other item dialogs. They should be a standard dialog item list, with callers behaving as before.

Today showListDialog builds its own ListView with an ArrayAdapter on simple_list_item_1. It attaches the caller's OnItemClickListener, stores the AlertDialog in the list's tag and puts the list into the dialog with setView. To the framework this is just a custom view, not an item list. Test helpers probably read items from the builder's setItems data (Robolectric's ShadowAlertDialog), so a custom view gives them nothing to pick. The fix is to pass the strings to setItems and let the dialog build its own list.

I pass null as the DialogInterface listener. The caller's contract is an AdapterView.OnItemClickListener that finds the dialog through the parent list's tag, so I keep that contract rather than rewrite every caller. The dialog's ListView probably does not exist until the dialog is created, which show() triggers. So I call show() first, then take getListView(), set the tag and attach the listener there. With a null listener the dialog probably installs no click handler of its own, so dismissing stays up to the caller, as it is now. The ArrayAdapter import is then unused. A test should open such a dialog, pick a row by its text, and check that the caller's listener runs, for example that the code request goes out.